Two playback problems need fixing in the player. When the scale changes after the player has been laid out, the shrunken video sits against the left padding instead of staying centred the way a normal layout pass places it. Also, pausing and resuming an ad overwrites the content's saved position, so after the ad the main video resumes from the ad's playhead instead of where the viewer left off. The scaled video should stay centred, and each stream should keep its own resume point.

In the branch that runs when the view is already measured, the code calls measureVideo() and then lays the video out at getPaddingLeft() and getPaddingTop() using the specs from the last onMeasure. onLayout probably centres the video horizontally through getVideoViewLeftPosition, so this direct layout call disagrees with it, and a scaled-down video ends up flush left. I want to pass the padding through that same helper, so the immediate placement matches onLayout rather than needing separate centring math here. I also want to call requestLayout(), because the player's own size is not measured again by this direct layout call; the next pass does that. A test should build a WapoVideoView in code, call setScale(0.5f), and check that the video's left equals half the difference between the controls' and the video's measured widths, and that it is greater than zero.

The ad problem is simpler. pauseAd() stores video.getCurrentPosition() into savedContentPosition, and the ad resume path seeks to that same field. So a pause during an ad overwrites the content's resume point. I want a separate savedAdPosition that pauseAd() writes and the ad resume reads. savedContentPosition is then left to the content path. Any other readers of savedContentPosition still need a look, to confirm none of them relied on the shared value.